The search-view bookkeeping in OrderHistoryFragment relies on a public boolean named `isSearchViewAdded2`. The trailing "2" suggests there is another flag somewhere, but there is none, so readers and callers have to stop and work out what it means. Please give this field a clear name. Showing and hiding the search view must keep working exactly as it does now.

The fragment tracks whether it has attached `searchView` to the `windowManager` with one boolean, `isSearchViewAdded2`. The posted Runnable only tries to add the view when the flag is false. It sets the flag to true even if `addView` threw, and it sets it to false when `MaterialSearchView.getLayoutParams` returns null. The hide path checks the flag, calls `removeView` (catching `IllegalArgumentException`), and clears the flag. Nothing in the class needs a second variant, so the suffix only causes confusion. I'll rename the field to `isSearchViewAdded`. I won't add an accessor or make it private, because it is public and other classes may read or write it.

Because the field is public, the rename can break code elsewhere. I need to search the project for `isSearchViewAdded2` and update any references, and also check layouts or reflection that might use the string. Inside this class it appears in the declaration, the add Runnable, and the hide method, and all of them change the same way. I'm keeping behaviour identical on purpose. That includes the documented quirk that a failed add is not retried until hide resets the flag. It also includes the `isFinishing` check and the exception handling. There is no new logic to test. A compile plus a quick show/hide cycle (showing twice adds only once, and hiding clears the flag so the next show adds again) is enough to confirm nothing changed.